The chat message list adapter, like its view-holder factory and base holder, is public, so the library's UI internals show up in its API surface. At the same time, the message model and the message-type enum are being tidied into a consistent naming scheme, and the adapter still uses the old member names, so it no longer compiles against them. The adapter should be hidden from library consumers and brought in line with the model, with no visible change to list behaviour: view types, day headers, spacing and timestamp ordering.

MessagesAdapter chooses a view type from the message's type enum, with a loading row at the final position while isLoading is set. It passes a new-day flag and the group position into each holder's bind. It computes item margins of 0 for system messages, 3dp for middle and last group members, and 10dp otherwise. In bot-locked chats it pushes a message's timestamp forward to lastTime + 1 + index when that timestamp is earlier than lastTime. All of this reads model members that are being renamed: viewType becomes messageType, the enum's value becomes code, timeMilliseconds becomes time, and isNewDay becomes hasTime.

I am renaming the members in place rather than adding compatibility aliases. The factory decodes view types with MessageTypes.fromCode and prefetches using it.code. If the adapter emitted one encoding and the factory decoded another, holders would be inflated for the wrong type, so both sides need to use code. Marking the adapter internal matches ChatViewHolderFactory and BaseHolder, which are also becoming internal. A public class whose constructor takes an internal factory would not compile anyway. I still need to look for public callers elsewhere that would break.

The part I am least sure of is hasTime. BaseHolder still names the bind parameter isNewDay and uses it to show the today, yesterday or date header. I need to confirm that hasTime really carries "first message of a day" and not something like "show the timestamp". Otherwise headers will appear in the wrong places. Tests should cover three things: round-tripping every view type through code and fromCode, including LOADING; the day-header visibility for a run of messages that crosses midnight; and the bot-locked timestamp bump.